The polyfill tool panel still reads localized strings, asset scaling and the default polyfill color from the old global App class. Other panels and dialogs are moving to the shared Settings holder in app.ui2. While this one stays behind, the codebase has two sources for the same values, and the panel is tied to App just to get its text and scale. I want the panel to take all of these values from Settings. The title, the description, the polynode count label, the "use polyfill color" label and the edit button should look and behave exactly as they do now.

Right now PolyfillToolTable imports org.pelmelix.sticknodes.App and uses it in two places. One is initialize(), where it gets the localized text for the title, the description, the initial "polynodeCount: 0" label, the "usePolyfillColor" label and the "editPolyfill" button. It also gets App.assetScaling there, which sizes the ColorPicker at 10f times that value, and App.COLOR_POLYFILL_DEFAULT, which is the color the picker shows until an anchor is selected. The other is the update path, which rebuilds the polynode count text with App.localize("polynodeCount") plus one more than the node's polynode children count.

The neighbouring classes are being moved to app.ui2.Settings. MovieclipFiltersToolTable now uses Settings.bundle and Settings.platform, and SubmitStickfigureGuidelinesDialog uses Settings.localize. If this table keeps importing App, it stays the one holdout, and App can't be retired without breaking it. The fix is a straight rename of the owner in each call: localize, assetScaling and COLOR_POLYFILL_DEFAULT keep their names and only move from App to Settings. I could also switch to Settings.bundle.format, the way the filters table does. I'll keep localize instead, because this file already uses it everywhere and so does the guidelines dialog. That means only the class changes and the lookup behaviour stays as it is.

Before I commit to this I need to check that Settings really exposes a static localize(String), a static float assetScaling and a static Color COLOR_POLYFILL_DEFAULT. This file won't compile without them, and the other files only show localize, bundle and platform. I also need to confirm that localize in Settings produces the same strings from the same keys as App did, so none of the labels change wording.

There is also the shared Color. setColor receives COLOR_POLYFILL_DEFAULT directly. If the picker copies the value, nothing changes. If it keeps the reference and later mutates it, the shared default could be changed from outside this panel. That risk is the same as before, since the same pattern just reads from another holder. I won't change it here, but it's worth a look when I check how Settings defines the constant.

Nothing else in this class changes. The listeners, the checkbox, the separators, the left-hand-mode flag passed to the picker and the update logic stay as they are. The other PolyfillToolTable imports that stay under org.pelmelix.sticknodes are CreateToolsModule, Module and ProjectData, which aren't moving here. Once every file has moved, a search for remaining "sticknodes.App" imports will show how far the migration has got.

For testing, a UI smoke test should be enough, since there's no logic to test. After initialize(), the title and info labels should show the localized strings for "polyfillTools" and "polyfillToolsInfo". The count label should read the localized "polynodeCount" followed by ": 0". The picker should start at the default polyfill color and be scaled by the Settings asset scaling. After update() with a selected node that has N polynode children, the label should read the localized prefix followed by ": " and N+1. It's also worth checking that this class no longer references App at all.